The reader screen's fragment no longer builds against the current fragment, pager and builder APIs. Its back-stack handling and its page-change wiring go through calls with unclear short names, and the builders for the search, table-of-contents and web start-page overlays are called with setters they do not offer. Tapping before the page hotspots have loaded can also crash on a null lookup. The reader should compile, open its overlays exactly as before, and ignore such early taps. The current-index accessor should be named getCurrentPosition, since it returns a 0-based position and not a display page.

Right now ReaderFragment talks to its FragmentManager and ViewPager through methods whose names are unclear: pager.b(pageAdapter), getFragmentManager().m() followed by .c(...), .g(...) and .h(), plus Z0(...) and b1(...) for popping by tag. From the arguments and context I can tell what each one does. m() opens a transaction. c(container, fragment, tag) adds a fragment. g(tag) puts the transaction on the back stack under that tag. h() commits. b(pageAdapter) registers the adapter as a page-change listener. The ReaderActivity code that goes with this uses the same kind of calls for findFragmentByTag and replace, so I want one consistent mapping onto the standard androidx names everywhere.

The TOC button and the web start-page path pop their back stack in different ways, and I keep that difference. The TOC button pops BaseTocFragment's entry inclusively and immediately before adding a new TocFragment, so the new one is never stacked on an old one. It becomes popBackStackImmediate. The web-link path in the content callback schedules its pop of BaseWebFragment with popBackStack, and a comment there says this is so only one start page ends up on the stack. I keep the animations, the root_container target, and the tags that are also used as back-stack names. ReaderActivity's back handling finds overlays by those same simple class names, so any drift in the tags would break back presses.

The builder calls also don't match what the overlay fragments accept. InMagazineSearchFragment's builder takes the search payload as setSearchData rather than setSearchResult. TocFragment's and WebReaderFragment's builders use with-prefixed setters, withIssueId and withUrl. The start-page flag becomes withShareButtonDisabled(true). I still need to check that this option really is what marks a web overlay as a start page and not just a cosmetic toggle, because the comment talks about start pages and I don't want to quietly change what the overlay does.

Separately, the hotspot lookup loops over hotspotsByPage.size() with no check, and its own comment says it needs hotspotsByPage to be set. A tap can arrive before the hotspots are loaded. Putting the null check into the loop condition makes that case fall through without matching anything, which is the same as "no link found". I prefer that over an early return, because any code after the loop still runs normally. ReaderPageFragment gets the same treatment for its topLinks and bottomLinks loops.

getCurrentPage returns pageIndex.getIndex(), or 0 when there is no index. Its doc says that is the single-page index and not the display page, so the name is misleading. Renaming it to getCurrentPosition matches the 0-based startPosition convention that ReaderActivity's comment spells out. Every caller of getCurrentPage elsewhere in the project has to be updated, and I'll search for them rather than assume there are none.

For tests, I want several things pinned down. Tapping with hotspotsByPage still null must not throw. Pressing the TOC button twice must leave exactly one BaseTocFragment back-stack entry. Opening a web link twice must likewise leave one BaseWebFragment entry, with the share button disabled. The search overlay must receive the issue id and the search data. After a page swipe the adapter must get the page-change callback. getCurrentPosition must return 0 with no index and the raw single-page index otherwise.